The app calls `getSharedPreferences` with a bare `0` for its mode, and the notification setup in the push timer task sets `notification.defaults` to `-1`. These work, but a reader has to know the Android constants to see that `0` means private storage and `-1` means every default notification behaviour. Replace these magic numbers with the named framework constants everywhere they appear, covering the "setting" and "user_info" preferences in the push task, login, registration, auto-login, application startup and guide screen. Behaviour must stay exactly as it is.

In the push task, the code reads and writes the `push_id` counter through `getSharedPreferences("setting", 0)`. It reads the `mycard_update` and `portrait_update` flags through `getSharedPreferences("user_info", 0)`. It builds a `Notification` with `defaults=-1`. `MODE_PRIVATE` is zero, and `DEFAULT_ALL` is defined as all bits set, so `-1`. Nothing is broken here. The trouble is readability: in the guide activity someone even left a comment, "Mode 0 is MODE_PRIVATE", to explain the literal. The clean fix is to use `Context.MODE_PRIVATE` and `Notification.DEFAULT_ALL`. Once the constant explains itself, that comment can go.

I am not adding a shared helper that returns the preferences objects. That would read better, but it means a structural change across many classes, and this task is only about naming the values. Inside this class the code reaches preferences through `context` and `service` references, not through an Activity, so I need the qualified `Context.MODE_PRIVATE`. The file already uses `Context.NOTIFICATION_SERVICE`, so `Context` is probably imported already, and `Notification` is already used. Activity and Application subclasses such as `LoginActivity`, `BiuApplication` and `GuideActivity` inherit `MODE_PRIVATE` and can use it bare. Helper classes such as `RegisterTask` and `AutoLoginTask` need an `android.content.Context` import added. I will grep for any remaining `getSharedPreferences(..., 0)` calls in the other files.

Since the values are identical, stored preferences and notification behaviour must not change. A meaningful check is that the stored `push_id` persists across a restart. Login state in "user_info" should still be read back after a cold start, and push notifications should still sound, vibrate and light as before. A unit assertion that `Context.MODE_PRIVATE == 0` and `Notification.DEFAULT_ALL == -1` would confirm the equivalence.